The cache-clearing test in SettingActivityTest lays out the settings screen, then confirms the dialog and its report. It runs on Robolectric's default screen size rather than a real handset's, so what it proves may not hold on an actual phone. It should run at a typical 1080 x 1920 phone size, like the other layout-dependent UI tests.

The test clearingTheCacheAsksThenReports builds SettingActivity, calls AppFixtures.layOut on the decor view, and then checks that clearing the cache asks first and reports afterward. Because it carries no configuration, the layout runs at Robolectric's default display. Whether a view is measured, placed and reachable then depends on a screen size nobody chose. I want the layout pass to match a real device, so the tests that touch laid-out views agree with what a user would see.

I could set the size for the whole class or in a shared config. A method-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") keeps the change narrow, though, and matches how the sign-in dialog, account-login and message-list tests are being pinned, each with the same comment naming a 1080 x 1920 phone. That needs the org.robolectric.annotation.Config import. The test's assertions stay as they are. It should still pass once laid out at that size.